The favorite-symbol DAO no longer fits the shared data-access layer it extends. The base DAO now expects its subclasses to supply the value binder, cursor mapper, primary keys and columns as overridable properties. It also wants non-null key values. The table descriptors are now reached through a shared instance, and their columns expose their name differently. The symbol-type lookup from a stored string has been renamed. The DAO needs to line up with all of this so it compiles again, while reading and writing favorite symbols exactly as before.

Right now this DAO overrides getter-style methods on BaseDao: getValuesBinder, getCursorMapper, getPrimaryKeys and getColumns. It reads table metadata straight off FavoriteSymbolTable, for example FavoriteSymbolTable.groupIdColumn.columnName. It decodes the optional symbol type with SymbolType.fromString. None of those shapes match the reworked base layer any more. Sibling DAOs such as BaseFavoriteMarketIndexDao, BaseDrawLineDao and BaseFavoriteGroupDao are being moved the same way, so I want this one to follow the same pattern exactly.

For the overrides, I'll declare valuesBinder, cursorMapper, primaryKeys and columns as overridden vals with custom get() accessors that return the existing private fields. I'll avoid plain initializers such as `override val valuesBinder = mapBeanToValues`. The reason is order: the private lambdas and the keyColumns/allColumns arrays are declared below the overrides. Property initializers run top to bottom, so an initializer would capture a field that isn't set yet, and the base class might read it during construction. A getter defers the read until it is actually needed, so the declaration order stays as it is and the behaviour doesn't depend on it.

Table access becomes FavoriteSymbolTable.instance, and each column's string comes from `.name` instead of `.columnName`. This only touches lookups. The column set and the order of keyColumns and allColumns stay the same: groupId, code and exchangeCode as keys, then symbolType and sortOrder. The cursor helpers getInt, getString and getStringOrNull still take the column object, now reached through the instance. That should still resolve, but the helper signatures probably need a look to confirm they accept the new column type.

The symbol type is the case I need to get right. In this entity it is optional: it is written as obj.symbolType?.rawValue and read with getStringOrNull. Two of the siblings, BaseFavoriteMarketIndexDao and BaseDrawLineDao, switch to SymbolType.requireFromDatabaseValue because their symbol type is mandatory. Here I have to use the tolerant SymbolType.fromDatabaseValue, so a null or unknown stored value maps to null instead of throwing. Copying the sibling code blindly would break rows that have no symbol type. I also notice that sortOrder is passed to the constructor and then assigned again from the same column. That is redundant but harmless, and I'll leave it alone.

toColumnValues now has to return Array<Any> instead of Array<Any?>. The body arrayOf(obj.groupId, obj.code, obj.exchangeCode) only infers as Array<Any> if all three are non-null. The mapper builds code and exchangeCode with the non-null getString, which suggests the model declares them non-null. Still, I need to check FavoriteSymbol; if either is nullable this won't compile. The doc comment about positions matching keyColumns still holds, because neither order changes.

Beyond this file, the remaining generated DAOs, the table descriptor classes, SymbolType and probably IntervalType must all agree on the new names. A test should write a FavoriteSymbol with a symbol type and one without, then read both back. It should confirm the null survives the round trip and that groupId, code, exchangeCode and sortOrder match. It should also look up or delete by primary key, to pin that toColumnValues still pairs its values with keyColumns in the right order. Finally, it should check that the column names written to the database are the same strings as before, so existing stored data stays readable.